The test classes describe themselves by "job" numbers ("Job 13, settings; job 14…"), and their shared helper class is named after those jobs. The numbers point nowhere a reader can follow. The tests should say plainly what they cover, and the shared helpers should carry a name that fits any test.

SettingsTest statically imports everything from the shared helper class Jobs. That class holds the application accessor, the database and notification helpers, and the code that starts screens. The class Javadoc lists "Job 13, settings; job 14, the shortcut notification; job 16, the foreground note." Every other test class does the same: TextNoteTest, ListTest, MainActivityTest, AlarmTest and BrowseTest all carry job numbers and import Jobs. The numbering refers to an external list that is not part of the code. So the comments give no meaning to a reader, and they will drift as tests are added.

I'm renaming the helper class to Harness, since it is simply test scaffolding, and updating its own Javadoc so it no longer says "job tests." In every test class I swap the static import and rewrite the summary comment to describe what the tests do. This is a rename only, with no change in behaviour. The check is that the whole suite still compiles and passes. SettingsTest also imports static members from AlarmTest and BrowseTest, and those imports stay as they are.